FamilyScreenContent no longer matches the rest of the app. The member record type has been replaced elsewhere, and the main navigation tabs, the form state, the click-action helpers and several shared composable pieces now live under clear, descriptive names. This file still points at the old types and unclear short names, so it no longer builds against the other screens, and its comments describe the wrong helpers. It should use the current types and names everywhere, and every screen should behave exactly as before. This affects the tab bar, grade picker, language chips, member details, photo editor and record lists.

Right now this file renders many small screen pieces behind one o7.e entry point. It refers to its collaborators by short names whose meaning is unclear: I6.i_2 for the tab enum, E.i_2.o for the tab icon lookup, J6.l0_2 for the grade-selection action, E6.z_2 for the language-chip action, a whole F6 family for the member form and its buttons, and MemberEntity for the member record. Neighbouring classes such as SectionContent and SettingsTopBar are moving to CachedChild and to descriptive action classes, so this file has to follow or it stops compiling.

Most of the work is a type swap, but some member accesses change shape too. The tab enum's label moves from the field a to label. On the member form state, a() becomes getId(), a becomes name, and F becomes imageUrl. I need to map each of these carefully, because a wrong field would still compile if the types line up, and it would show the wrong text or image. The label goes to a2_2.a as the icon description, so a swap there would quietly change accessibility text.

The riskiest spot is the selected-record and selected-user holder action. It is built today as F6.K0_2 with the mode integer first, as in (0, record, holder) and (4, user, holder). The replacement, SetStateAction, takes the mode last. I have to move the integer and keep the values, 0 for the record row and 4 for the user row. Every other helper keeps its argument order and its discriminator. SetGradeIdAction keeps 0 for the row and 1 for the radio button. AuthActionRunner keeps kind 2 for language chips. MultiActionCallable keeps 4 for removing the photo, and ActionLambda keeps 4 and 5. The ControllerContent mode 3 is unchanged. I'm keeping these integers as they are, not adding separate classes per mode, because the shared action classes already switch on them and other files build them the same way.

The static composable pieces also get proper homes. The title slot uses PhotoComposables.photoContent, the remove-photo button uses VisitComposables.visitContent, and the done and record buttons come from ComposeLambdas. The delete-record content comes from ComposableCache, and spiritual detail rendering goes through SpiritualScreensKt.showSpiritualDetail. I should check that each of these really holds the same content the old reference did. A mismatch would not fail to compile, since they share a type, but it would put the wrong label on a button.

The comments need the same treatment. Several explain behaviour by naming the old helpers, like "J6.l0_2 with mode 0", "E6.z_2 with the chip's code", "F6.U_2.a content", "StateActions mode 4" and "F6.K0_2 mode 0". I'll reword them to the new names so they don't point at classes that no longer exist. The control flow stays as it is. Only HOME gets a badge. SCAN is checked before the badge and drawn as a 24-unit icon in a 40-unit circle. The picked bitmap wins over the saved URL. Remove stays available while there is a bitmap or a saved URL for which K does not hold. Each T/X stays paired with its p(false)/p(true).

Tests should cover the behaviour that a wrong mapping could break. The HOME badge equals state plus extra, other tabs get zero, and SCAN never shows one. Tab icons and labels should match the enum's label. Tapping a grade row and tapping its radio button should both select the draft. A language chip should pass its code. The member detail rows should read birth date and the other fields from CachedChild. The photo editor should show the form's name and image URL, fall back to "new" as the avatar id, and show remove only under the stated condition. Tapping a record or a user should set the right holder, which also checks the reordered SetStateAction arguments.